The lesson screens still refer to matching-exercise fragments by meaningless names such as NorneLiaFragment. These names say nothing about what the screens do, which makes navigation code hard to read and maintain. The classes should have descriptive names that match their purpose. Every reference needs updating consistently so the app still builds and opens the same screens.

In DefiniteArticleFragment, showThirdTask builds an app.eltavio.NorneLiaFragment and replaces R.id.frame_lessons2 with it. The name gives no hint that this is a matching quiz. The same opaque names recur across the project, such as NorneLiaFragment, PrileVanFragment and JalteVexFragment. So I'm renaming these classes to descriptive ones, and the one in app.eltavio becomes MatchQuizFragment. In this file only the import and the constructor call change. The transaction, the container id and the commit stay as they are, so the screen behaves the same.

Because it is a rename, every caller has to move with it. That includes the MatchingTestFragment variants and the Robolectric round tests that build these fragments by their fully qualified names. Other packages hold their own classes with the same old names, so each package needs checking on its own. Any stale reference should show up as a compile error. I also still need to check layouts or XML that name the class. The existing tests that host these fragments should keep passing unchanged apart from the new names.